There are two problems in the search screen. In the task search, the "no results" empty state is never updated when results come back, so a search that finds nothing, or one that follows an empty search, can show the wrong state. Separately, after urging (催一催) a clue from the search results, the list reloads with no keyword. That wipes out the rows the user was looking at. Urging should keep the current results in place.

In getTasks, the onSuccess handler stores currentPage and tags each record with the keyword. It never calls binding.setIsEmpty, so the empty flag only changes on the empty-keyword path. The other searches set the flag from the result count. I'll do the same here and set it from entity.getTotal() <= 0 on success, so a zero-total page shows the empty state and any hit hides it.

After a successful urge, the handler toasts "已通知" and then calls getRecommendList(1, ""). The empty keyword clears the rows and shows the empty state, as if the user had searched for nothing. The simplest fix is to reload with whatever is in binding.etSearch. That refreshes the urged row and keeps the other results. If the field is empty, the call behaves as it does now.

A test should search recommends for "王先生", tap 催一催, wait for the toast, and check that the row is still there with its urge label greyed out to the library white colour.